The banner ad created on the TV detail screen is never destroyed when the activity goes away. It keeps running and holds onto the activity after the user leaves. The ad should be released with the screen so it stops cleanly and the activity can be freed.

Right now `setAds()` builds an `AdView` in a local variable `mAdView`, sets its unit id and banner size, and then presumably attaches it to the layout and loads a request. Because it's only a local, nothing can reach it once `setAds()` returns. The activity has no `onDestroy` override, so the AdView's `destroy()` is never called. Its web content and listeners probably outlive the screen and keep a reference to the activity.

I'll keep a nullable `adView` field on the activity and assign it in `setAds()` right after construction. Then I'll override `onDestroy()` to call `adView?.destroy()`, null the field, and call `super.onDestroy()` last. The safe call covers the case where `setAds()` never ran. The existing `onBackPressed` path still finishes and runs the slide transition, and `onDestroy` follows from that finish.

Pausing and resuming the ad in `onPause`/`onResume` would also be reasonable, but destroying it is the part that fixes the leak. A test should finish the activity and check that the AdView is destroyed and the activity is not retained.